The ACE setup message does not stay dismissed. When a user confirms it, the app records the F1 2014 message as read instead of the ACE one, so the next setup check shows the ACE prompt again, and it keeps doing so. Confirming the message should mark the ACE message as read, so the prompt stops appearing once the user has acknowledged it. The same dialogs also need to keep working against collaborators that have been renamed elsewhere in the project: the alert registry, the settings accessors and the MainActivity dialog openers.

This class decides, per game id, whether a setup hint is due. For most ids it checks a read flag and whether the game is already active. If the hint is due, it registers an alert with `PacketSource.getInstance().add(2, id)` and, when `showDialog` is set, opens the matching dialog. Case 87 is different. Its guard reads `AppSettings.isAceMsgRead`, but it opens `showF12014SetupMessage`, whose positive callback calls `setF12014UdpMsgRead(context, true)`. The flag the guard checks is therefore never written, and every check with `showDialog` opens the dialog again. The comment on case 87 even records this mismatch.

I'll fix the write side and have the positive button call `setAceMsgRead`. Changing the guard to read the F1 2014 flag would tie ACE to an unrelated setting: anyone who had dismissed the F1 2014 hint would never see the ACE one. A separate ACE dialog method would work, but it adds a copy of the same dialog for no gain. The catch is that `showF12014SetupMessage` may also be called from an F1 2014 case whose guard reads `isF12014UdpMsgRead`. If so, that case would lose its write and start repeating instead. I still need to check every caller before settling on this. I'll also rewrite the case 87 comment so it says the positive button sets the flag the guard reads.

The rest is following renames made elsewhere. Alert registration moves to `AlertRegistry.getInstance().put`. MainActivity's openers become `showForzaSettings`, `showHorizonSettings` and `showHostIpDialog`. The server-address accessors become `AppSettings.getAcUdpIp` and `isAcUdpDialogShown`. None of this should change behaviour. The arguments stay exactly `(2, id)`: ids 38 and 76 are still registered as a pair, and the GT branch still registers `widgetId` itself. The `instanceof MainActivity` checks stay in front of each cast in `onConfirm`.

A few existing behaviours stay as they are, and I shouldn't disturb them. Case 16 has no read flag. It re-registers on every check until an address is stored, and I'm only renaming its accessors. The Forza branch for 38/76 never sets a read flag, and repeats are limited only by its dialog-shown flag. Case 87 registers no alert at all and only shows the dialog. There is also a one-time side effect: users who confirmed the ACE dialog before still have the ACE flag unset. They will see the prompt once more, and after that confirmation it stays dismissed.

Beyond this class, I need to confirm that `setAceMsgRead` exists in AppSettings next to `isAceMsgRead`. I also need to check that no caller still uses the old registry, settings or MainActivity names, and look for any other reader of `isF12014UdpMsgRead` whose behaviour depends on the ACE confirmation having set it.

A test should run case 87 with `showDialog` true, confirm the positive button, and then assert that `isAceMsgRead` is true and that a second check opens no dialog. It should also pin down that the F1 2014 flag is not touched by that confirmation. For the renamed paths, it should verify that the registry receives the same `(2, id)` pairs as before for the F1, PCARS, Forza and GT cases. It should also check that confirming the case 16 dialog calls `showHostIpDialog`, and that case 16 registers only while `getAcUdpIp` is empty.